The app and test sources are indented with four spaces, which clashes with the two-space style we want across the project. Bring this API factory in line so that future diffs stay small and readable. Its behaviour must stay exactly as it is.

ApiFactory builds a Retrofit service on every create call. It reads the base URL from the SERVER_SETTING system property, falling back to the localhost default, and uses Gson for conversion. Its callback executor posts each callback to a Handler on the main Looper, and the test harness relies on that when it sets the property to the stub server's URL. Nothing about this logic is wrong. The only problem is that the file is indented with four spaces and eight-space continuations, while the agreed style is two spaces with four-space continuations.

I will only re-indent. I won't move to a lambda or a shared Retrofit instance, even though the anonymous Executor invites it. Caching the instance would break the rule that the property is read on each create. The other sources I am touching, such as the test base class and ChapterDownloadManager, need the same indentation so the codebase stays consistent. For this file, no test should be needed beyond the existing suite still passing, because the code compiles to the same thing.